In a category's detail screen, an activity card whose activity stores no duration_expire shows the wrong info text. It should say the activity has no expiry, using the app's localized "no_expiry" wording, so learners are not misled about deadlines.

The category detail screen, NewCategoryDetailActivity, lists items in the rvItem RecyclerView, and each card fills tvInfoLayoutInfo from the item's expiry data. For an activity with no duration_expire, the binding probably falls through to an empty string, a stale recycled value, or a formatted placeholder instead of the "no expiry" text. I still need to check the adapter's bind code, and whether course cards already handle this case, because reusing that branch is better than adding a second rule. The fix belongs in that binding: an explicit branch for a missing expiry that sets word("no_expiry"). I also have to make sure every bind sets the field, so a recycled card never keeps an older value.

The test should cover the real user path. It taps the Safety chip on the home list and follows to the category until "Safety basics" is visible. Then it scrolls to "Safety walk", an activity fixture with no duration_expire, and asserts the card's tvInfoLayoutInfo text equals word("no_expiry") exactly.